The outlet photo screen launches the custom camera activity with a bare 0 as the "DefaultCameraFacing" value. That is unclear to anyone reading it. The call sites should state plainly that the back-facing camera is meant, and they should mean the same thing everywhere this camera is launched.

In the imageOutletPhoto click handler, the code builds a Bundle for SurfaceViewCameraActivity. It puts 0 under "DefaultCameraFacing", the user id under "ReqUserID", an empty "ReqOutletID", and "1" as "ReqImageType". The 0 is a magic number. It happens to equal Camera.CameraInfo.CAMERA_FACING_BACK, but the reader has to know that. Defining a local constant would still hide where the value comes from. So I'll use the framework constant from android.hardware.Camera directly and add that import. The value passed stays 0, so the camera activity behaves the same.

The same literal appears in other fragments that launch this camera activity, including MoneyCollectionRetailOrderTypesFragment. Those need the same replacement and import so that every caller reads alike. The other bundle extras stay as they are. A test should check that the launched intent still carries 0 under "DefaultCameraFacing" and the same user id, outlet id and image type as before.